The "get verification code" countdown is written twice: once in the find-password screen and once in the login screen. Each has its own private timer class that counts down 60 seconds, shows "倒计时(n)" on the button, blocks clicks while it runs, then restores "获取验证码" and makes the button clickable again. The two copies are nearly identical and can drift apart. I want one shared countdown that any screen with a code button can reuse, so both screens behave the same and future screens get it without copying code.

Today FindBackPwdFragment has an inner MyCountDownTimer extending Android's CountDownTimer. It is built in the init method with 60000 ms and a 1000 ms interval. onTick writes "倒计时(" plus the remaining seconds to mBtnGetCode and makes it unclickable. onFinish resets the text to "获取验证码" and makes it clickable. LoginActivity has the same inner class working on btn_login_code. The only real difference is that the fragment version checks mBtnGetCode for null first. Because each class is inner, it can only reach its own host's button, so it cannot be reused.

I'll move this into one class in the utils package that takes the button in its constructor and fixes the 60 s and 1 s timings inside. The constructor takes a TextView rather than a Button: the login screen's code control is a TextView, and Button is a subclass of TextView, so one type covers both callers. I'm leaving the durations out of the parameters because both callers use the same values. Both screens then build the timer with their own button and drop their inner classes and the CountDownTimer imports. The start and cancel calls elsewhere keep working because the field name and the base type stay the same.

The null guard is the edge case I need to watch. The shared class holds the view reference it was given, so the fragment has to have mBtnGetCode bound before it builds the timer. I should also check that the timer is cancelled when the fragment's view goes away, so that no tick writes to a stale view. A test should check that during the countdown the button shows the remaining seconds and cannot be clicked, and that after it finishes the button shows "获取验证码" and can be clicked again, on both screens.